The click listeners call the same shared helpers under different names: the animator-set builder, the delayed view task and the media-player follow-up each go by several names. This listener should use one agreed name for each, so the screens read alike and stay easy to maintain.

In this listener, the gift branch builds its animator set from `owner.secondHolder.animGift` with `AnimatorBuilder(15)` and hands it to `animHelper`. The fallback branch posts a `ViewUtils` runnable (view, false, view, 23) on the clicked view 400 ms later. The player branch calls `start()` and then a `ViewUtils` helper with the player and 0. Sibling listeners reach the same helpers under other names (`buildSet`, `delayedRunnable`, `clickRunnable`, `configurePlayer`, `seekTo`). These are being unified, so this file has to follow or it stops compiling. The unified player name says the helper releases the player when playback completes, not that it tracks it. I should check that `ViewUtils` really behaves that way.

I keep every argument as it is, including 15, 23, 400 and 0, and I leave the control flow alone, so behaviour should not change. I am renaming only, not adding wrappers or aliases for the old names, since keeping both would preserve the drift. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the gift animation still starts, the view task fires after 400 ms with id 23, and the started player is still handed to the helper with 0.